The view-binding classes for our activities call view lookups through an unclear helper imported as `d.c.g_2`, using one-letter methods `f`, `e` and `c`. In `MineCollectionActivity_ViewBinding` this means nobody can tell at a glance which call finds a view, which casts it, and what happens if the view is missing. I want these bindings to use ButterKnife's own readable helpers, like the rest of the binding code, so lookups and failures are easy to follow and the mystery import goes away.

Right now the constructor of `MineCollectionActivity_ViewBinding` binds `noCollection` and `courseList` with `g_2.f`. It binds the back icon in two steps: `g_2.e` fetches a plain View and `g_2.c` casts it to ImageView. The file already imports `butterknife.internal.DebouncingOnClickListener` for the click handler, so everything except the `g_2` calls is in ButterKnife terms. The argument shapes line up with ButterKnife's `Utils`. `f` takes a source view, id, description and class, like `findRequiredViewAsType`. `e` takes source, id and description, like `findRequiredView`. `c` takes an already-found view plus id, description and class, like `castView`.

I'll swap the import for `butterknife.internal.Utils` and map each call one for one. I'll keep the two-step lookup for `collectionBack`, because the raw View is stored in `collectionBackView` so `unbind()` can detach the listener. Collapsing that into a single `findRequiredViewAsType` would lose the handle and would also change the error description. The description strings and ids stay exactly as they are.

The same rename runs through the sibling bindings. Those include `MineCourseActivity`, `MineHandoutActivity`, `CourseSearchResultActivity` and `IntegralDetailActivity`, and some of them also need their annotation imports and the listener's `doClick` name cleaned up. I still need to check the rest of the project for any other `d.c.g_2` users. A test should check that a layout missing `R.id.no_collection` fails with the "field 'noCollection'" message, and that tapping the back icon reaches `onViewClicked`.